In SettingsFragment.onBackup, the code that builds the "last backup" summary is untidy. It makes a time formatter even when no backup has happened yet, and it builds the same Date from the timestamp twice. It should show the same text as now, written more simply.

Right now onBackup calls Tools.getTimeFormat(getContext()) up front and keeps the result in a local DateFormat. That call runs even when time is -1 and the summary falls back to R.string.no_backup. Inside the ternary, new Date(time) is then built twice, once for the date part and once for the time part. The local DateFormat is the only reason the java.text.DateFormat import is there. I want one Date made from time, and both formatters fetched only in the branch that uses them, joined with a space as before.

The Date object is still created when time is -1. It is cheap and goes unused, and making it inside the ternary would just add clutter, so I leave it. Once the DateFormat local is gone, its import is unused and has to go too. The rest stays the same: the backup_folder line is still appended when directory is non-null, and the string resources don't change. A test should check that the summary text for a real timestamp, for -1, and with or without a directory matches what it was before.